If the app clears the speech recognizer's listener while recognition callbacks are still queued, for example just before cancelling, the queued energy, partial-result or final-result delivery hits a null listener and crashes. Clearing the listener should simply mean queued notifications are dropped.

Right now notifyEnergyChanged, notifyPartialResult and the final-result path that calls onFinalResultConf all dereference listener directly on the handler thread. As the existing comment admits, postEnergy checks the listener only when it posts the message, not when the message is delivered. Between those two moments, setListener(null) can run, so the handler thread dereferences null. Checking at post time is not enough, because the queue holds the message across the gap. So I am guarding each delivery method with a null check at the point of use, and rewording the comment to match. The post-side check can probably stay as a cheap filter.

The test should start listening, wait until the reader has done a few reads so energy messages are queued, clear the listener, cancel, then drain the main looper. It should confirm that nothing throws. Whether partial results can queue the same way needs a look, but the guard covers it regardless.